The wallet transaction fragment stores its transaction list's RecyclerView in a field whose name is misspelled as `transactioRView`. The typo makes the code harder to read and search, because anyone looking for "transaction" plus "RView" misses it. Please fix the spelling everywhere the field is used. This is a readability cleanup only. The screen should behave exactly as it does now: the same list, the same empty state, and the same scroll-driven paging.

In WalletTransaction, `transactioRView` is declared as a field and bound in `initialize()` to `R.id.transaction_rview`. The same method makes it visible, gives it a vertical LinearLayoutManager, fixed size, a DefaultItemAnimator and a scroll listener, and then sets `transactionAdapter` on it. Nothing is functionally wrong. The name is just missing an "n", which breaks the pattern of the neighbouring `transactionAdapter` and `transactionsList` and makes searching awkward. The fix is a plain rename to `transactionRView`. The view id `transaction_rview` already reads correctly, so the layout stays untouched.

The field is package-private, so other classes in the package could in principle reach it. I still need to search the project for `transactioRView`, and probably for reflection or binding references too, before I consider this done. Inside the class I have to catch every use: the declaration, the findViewById binding, setVisibility, the layout manager setup, addOnScrollListener and setAdapter. The parts of the onScroll callback not visible here may also use the name, so I check the whole body. It's probably simplest to do this with an IDE rename rather than a text replace. The cleanup matches a nearby one in SignUpFragment, where `onBackrun` becomes `watchEmailAndMobile`. No behaviour changes, so a new test adds little beyond a successful compile and a quick check that the list still loads and pages on scroll.